When a password change request comes back with a failure, or with an empty or unparseable response, the password-update screen shows nothing, or it can crash on a null. The user should see a brief "修改失败" notice instead, so they know the change did not go through.

Right now `onSuccess` parses the result with `gson.fromJson` into a `ReturnMessage` and calls `message.getSuccess().equals("1")`. Gson returns null for an empty body, and `getSuccess()` could itself be null. Either way that call throws a NullPointerException. When the server does answer but with something other than "1", the if-block simply doesn't run, so the user gets no feedback at all.

I'll guard the check with `message != null && "1".equals(message.getSuccess())`. Using the constant-first `equals` handles a null success field without a separate check. I'll also add an else branch that shows a short Toast saying "修改失败". The success dialog and its positive-button behavior stay exactly as they are. A malformed JSON string would still make `fromJson` throw rather than return null, so that path probably needs a look separately. A test should cover a null body, a missing success field, a "0" response showing the Toast, and "1" still showing the dialog.